The Robolectric test in MineRulesTest that taps the "邀请好友提现" withdraw button and then expects the refusal toast "暂无可提现金额" is unreliable. Confirming can happen before the question dialog is up, or the click can be swallowed. The test should pass reliably and still check the refusal.

Right now the test waits for tv_invite_tx to be visible with the right text, taps it, and immediately calls MineJobsTest.confirm(), then waits for the toast. Nothing guarantees the confirmation dialog exists when confirm() runs. If the dialog is shown asynchronously after the tap, confirm() acts on nothing, and the toast never comes. So before confirming I wait with AppRun.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. That reuses the existing wait helper instead of adding a fixed looper idle, and it reads the same way as the other waits.

The second cause lives in the shared click helper in MineJobsTest. It already resets a static timestamp field via reflection before performClick. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag, and a previous tap can leave it false, so the helper also has to set it back to true through reflection. Otherwise the button click after the dialog could be dropped silently. The test should pin down that the refusal toast appears only after the dialog has actually shown and been confirmed.